The dialog builder stores the panel's layout height in a field called `themeRes`. Callers across the dialog fragments set layout constants like MATCH_PARENT or WRAP_CONTENT into something that reads as a theme resource id. The field should be named for what it holds, so that code setting the height and code reading it stay understandable and cannot be mistaken for theme setup.

Today the BaseDialogBuilder constructor seeds `themeRes` from `fragment.getThemeRes()`, and `setHeight` writes into it. In the concrete builder, `themeRes` becomes `layoutParams.height` of the content panel. It also decides the margin: a top or bottom margin of `ujet_margin` is applied only when gravity is TOP or BOTTOM and the value is not MATCH_PARENT. A comment there exists only to warn readers that `themeRes` is a size and not a theme id, which shows the name misleads.

I rename the builder field to `dialogHeight` and the fragment accessor to `getDialogHeight`. Behaviour stays exactly the same: the same value goes to the same layout height and the same margin checks. I drop the now-pointless warning comment and reword the `setHeight` doc. Every fragment that assigns the field needs updating. That includes the Kotlin `apply` and `run` blocks in the region code, confirmation, CSAT retry, call interrupted, scheduled call and phone number dialogs, and the Java ones for email, photo, video and media source and video preview. Other overrides of `getThemeRes` probably exist and still need a look. A test should pin that MATCH_PARENT with BOTTOM gravity gets no bottom margin, and that WRAP_CONTENT with BOTTOM gravity does get one.